The list-id helper used by several search and shopping list stubs currently sits in the shopping package. It needs to live with the search utilities, and its API needs clearer method names. Every stub that registers with it has to keep compiling and keep reporting exposure with the correct list id.

SelectForYouStub imports ListIdProvider from me.ele.shopping and keeps an instance in a field called eventBus. Its onViewDetachedFromWindow callback calls reportExposure first and then eventBus.release(SelectForYouStub.this). The comment says that order matters: the exposure report asks eventBus for this stub's list id, so the stub must still be registered when it reports. Once the provider moves to me.ele.search.utils and release becomes unregister, this file no longer compiles. The sibling stubs (HotSalesListStub, HighQualityListStub and others) need the same import and call updates.

I only update the import and switch release to unregister. I keep reportExposure ahead of unregister. I do not rename the eventBus field, because it is misleading but outside this task. I should check whether reportExposure here also calls getId, since HighQualityListStub moves to getListId. A test should confirm that detaching the view reports exposure with a valid list id before the stub is unregistered.